The banner code in the skeletal and digestive topic screens is written against types with unclear names (s3.g_2, s3.f_2, s3.e_2, s3.i_2) and single-letter methods such as a(), b(), c() and d(). Nobody can tell what each call does, and the code will not keep up as the ads dependency changes. I want every screen that shows the collapsible top banner to use the Google Mobile Ads SDK's own public banner view, ad-size and ad-request classes. The behaviour stays the same: an adaptive width, collapsible "top", a load only when connected, and null-guarded pause, resume and destroy.

Each topic activity builds its banner the same way. When UniLoaders.isConnected is true, it finds ad_view_container and creates an s3.g_2 with the New_BannerColl unit id. It measures the display width in pixels and divides by density, and the cast truncates the result to whole dp. It gets a size from s3.f_2.a, puts "collapsible"="top" into a Bundle, and passes that Bundle through an s3.e_2.a_2 builder into an s3.e_2 request. It loads the request with b() and adds the view to the container. onDestroy, onPause and onResume read the field into an s3.i_2 local, null-check it and call a(), c() or d(). The work is correct in intent, but the names hide it.

The need is readability and maintainability, not a behaviour fix. The calls map onto the public SDK surface as follows. The view becomes AdView and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder and addNetworkExtrasBundle. b() becomes loadAd, a() becomes destroy, c() becomes pause and d() becomes resume. I base that mapping on where each call sits in the lifecycle: a() runs in onDestroy, c() in onPause and d() in onResume. So I rename by role and keep the structure as it is.

The lifecycle methods suggest another option: keep a local typed as a supertype, as the s3.i_2 variable does. I drop that and call the methods directly on the adView field, which is already an AdView. The extra local adds nothing, and a type nobody can read is exactly what I want gone. I keep the try/catch that swallows exceptions, so super.onDestroy and super.onPause still always run. I also keep the order: the banner is paused before super.onPause, and resumed after super.onResume.

The edge case that matters is the disconnected branch. There adView is never assigned, and the banner area is collapsed to zero height. Every lifecycle call has to stay behind the null check. The width arithmetic and its truncation stay as they are, and so do the unit id and the "top" collapsible extra. I still need to check the exact SDK signatures for the version in the build. In particular, I need to confirm that the one-argument addNetworkExtrasBundle and constructing AdRequest directly from the builder both compile there. If they don't, building the request through the builder's own build step is probably the right form.

The same rewrite applies to the other activities that share this pattern, such as Activity_Digestive3, Activity_Digestive4 and Activity_Skeletal2, and probably more. In files that imported s3.f_2 directly, that import goes and the three com.google.android.gms.ads imports come in. Once every screen is converted, I should search the project for any remaining reference to the s3 types. That tells me whether the dependency that provides them can be removed or still has other users.

A test should check four things. On a connected device the banner view is created, gets the adaptive size for the truncated dp width, and is asked to load a request whose extras carry collapsible=top. When not connected, adView stays null and pausing, resuming and destroying the activity does not throw. The lifecycle order should be checked against the superclass calls. A quick manual check is that the banner still collapses from the top as before.